The two progress bars in the progress list screen's binding have field names that don't say which indicator they are. Code can't tell the bar shown during the first full load from the bar shown while more items are fetched. I want the accessors named by what each bar does.

Right now ProgressListBinding2 exposes two ProgressBar fields, loadingBar and pagingBar, beside the header, scrollView and recyclerView. The names invite mistakes. "Loading" could mean the initial load or the load-more step, and "paging" is only a little clearer. I'm renaming the fields to loadMoreProgressBar and progressBar. The assignments map the existing loadingBar constructor parameter to loadMoreProgressBar and pagingBar to progressBar.

That mapping looks crossed, because loadingBar becomes the load-more bar and pagingBar becomes the plain one. I need to confirm it against the layout ids and which bar sits where before relying on it. I'm leaving the constructor parameter names alone for now, so the constructor signature and the call site in the generated implementation don't change.

This binding is probably generated from a layout, so the layout ids probably need to change to match. Every caller that reads loadingBar or pagingBar has to be updated, or the build breaks. A check worth adding is that the initial-load state toggles progressBar and load-more toggles loadMoreProgressBar.